When the stopwatch screen is recreated, for example after rotation or after the process is restored, a second stopwatch fragment is stacked on top of the restored one. This duplicates the UI and splits its state. After recreation the screen should show exactly one stopwatch fragment, and the restored one should be kept.

Right now `StopWatchActivity.onCreate` always builds a new `StopWatchFragment` and adds it to `R.id.layout_body`. When the activity is recreated, the FragmentManager already restores the fragment it saved. So the unconditional add puts a second instance into the same container, and `mStopWatchFragment` points at the new one instead of the one holding restored state. The other methods of the activity that use that field would then probably talk to the wrong instance.

My fix: when `savedInstanceState` is non-null, look up the existing fragment with `findFragmentById(R.id.layout_body)` and assign it to the field. I only create and commit a new fragment if nothing was found. This also covers the case where the saved state exists but no fragment was restored. I chose this over skipping the add entirely on recreation, because the field must still be assigned. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the same instance the activity holds in `mStopWatchFragment`.